Signing in through the two-factor code screen skips the brand check that the main sign-in path applies. A user of another brand can get through there. The code path should refuse other brands' users unless they hold one of the linked accounts that sign in as "SEN42".

After the code is verified, TwoFactorAuthActivity reads the response's data object. It currently accepts any user whose response has "success" or "ok". It then takes the first entry of linkedAccounts as the account id, or an empty string when there is none. LoginPresenter can now hand an MFA sign-in off to this screen, so the screen also needs LoginPresenter.authenticate's brand gate. I am mirroring that gate here, not sending the user back through the presenter, because this screen builds the profile itself.

The rule is as follows. If data's brandID differs from the app's string resource (looked up by a numeric id whose name is unclear) and none of the known SEN42-linked identifiers appears in linkedAccounts, the sign-in fails. When one of them does appear, the account id becomes "SEN42". If linkedAccounts is missing, Kotlin's toString on null gives "null", so the check does not crash. The match is a substring test on the array's text. Tests should pin down three cases: the app's own brand passes, a foreign brand without those accounts is refused, and a foreign brand carrying one of the ids stores "SEN42".